Two start tests, one for a goods link and one for a link that names no page, each check that the start opens the one-key login exactly once and then log in from it. They spell that check out twice, and the copies have drifted. The goods-link test does not assert on its wait for a started activity, so a timeout there passes silently and the test breaks later, with a confusing error. I want both tests to make the same strict check, written once, so a missing or repeated login screen fails clearly at the point where it goes wrong.

Both tests open a link with READ_PHONE_STATE granted and then repeat the same block. They wait for a started activity, take it, assert that its component is OneKeyLoginActivity, assert that nothing else was started, build that activity from the intent with Robolectric and call logIn() to get the MainActivity. In aGoodsLinkOpensTheLoginOnceThenTheGoodsAfterLogin the waitFor result is thrown away. In the "id=5" test it is wrapped in assertTrue. So if the goods-link start never launches anything, the wait simply times out. The failure then probably shows up as a null intent when first.getComponent() is read, rather than as a failed assertion about the wait.

I'll pull the block into one private helper in StartTest that returns the MainActivity from logIn(), and I'll assert on the wait inside it. Both tests then get the stricter version. I'm choosing a helper that runs the whole sequence, not one that only checks the intent, because every caller does the same thing right after: it builds the login activity and logs in. Splitting those steps would just bring the duplication back. The helper throws IOException because logIn() evidently can, and both tests already declare Exception. Each test keeps its own comment about why the login should open once, and the "id=5" test's two comment lines merge into one sentence. Its page-specific check stays in the test: GoodsDetailMainFragment for the goods link, MainFragment for the bare link.

Nothing changes for the tests that pass today. The intent is still checked by class name, the "only once" check still runs before the activity is built, and the same logIn() path is taken. The one difference in behaviour is in the goods-link test. A missing start now fails on the assertTrue around the wait instead of further down. That earlier, clearer failure is the thing the helper should pin down.